InviteFriendsActivity still imports BaseActivity from the common view package and reads the inviter gold amount from `AppStatus.appConfig`. Other screens now take their base activity and app-wide config from new locations. This screen should follow them so it compiles and shows the inviter reward text from the current config.

InviteFriendsActivity extends BaseActivity through an import from `com.lordenia.eshop.common.view`. A BaseActivity now lives in `com.lordenia.eshop.activity`, built on TakePhotoFragmentActivity, and the product details screen already imports it from there. The inviter gold label is built from `AppStatus.appConfig.getInviterGold()` plus the `chat_tip_4` string. Elsewhere, config reads such as `getAndroidVerify` now go through `AppStatus.customConfig`. So this screen probably no longer compiles, and its reward text may come from a config object that is no longer kept up to date.

I'm changing only the import and the field this screen reads. The label format and the rest of the setup stay the same. I still need to check two things: that `customConfig` exposes `getInviterGold()`, and that the new BaseActivity offers every member this class uses (for example the toast and dialog helpers). Any other screen still on the old import or on `appConfig` needs the same change. A test should check that the screen opens and that the label shows the inviter gold value from `customConfig` followed by the `chat_tip_4` text.